In the recommended video grid, the selection mark (the border and tick) belongs to whichever cell view was last tapped, not to the video itself. When the grid scrolls and cells are reused, the mark shows up on videos the user never picked, and the picked video can come back unmarked. Cells redrawn when thumbnails arrive can keep stale marks too. The grid should mark exactly the chosen video wherever it scrolls. Hiding the selection should keep it hidden after scrolling, and taps on cells that no longer belong to an item should do nothing.

Right now the adapter keeps selection only as two view references, `selectedBorder` and `selectedTick`, taken from the last tapped cell. The click handler treats the border's visibility as the selection state. A GONE border means the cell is being selected: the previous references are hidden, this cell's border and tick are shown, and the listener is told. A visible border means deselect. The binding code sets the image, typeface and duration but never touches the border or tick. So a recycled view carries whatever visibility it had before into whatever item it is bound to next. That is the cause: the state lives in views, and RecyclerView reuses views across positions.

I want the adapter to remember which item is chosen, as a `selectedPosition` field starting at `RecyclerView.NO_POSITION`. Binding derives the border and tick visibility from it. When the selected item is bound, binding also points `selectedBorder` and `selectedTick` at that holder's views, so the existing "hide the previous cell first" logic in the click handler keeps working. Another option is to call `notifyItemChanged` for the old and new positions and drop the view references. But the click handler, the deselect path and `hideSelection` are all built around those references. Keeping them and making binding authoritative is the smaller, lower-risk change. Storing a flag on each media item is possible too, but the items look like plain data used elsewhere, so I'd rather keep selection in the adapter.

Edge cases. After recycling, a stale reference may point at a view now showing a different, unselected item. Hiding it is harmless because binding has already set it to GONE. If the selected item is rebound, the references move to the new holder. The tap handler must ignore clicks while `getAdapterPosition()` is `NO_POSITION`, for example during removal animations. Otherwise we would store an invalid position. Selecting stores the adapter position, and deselecting resets it. `hideSelection` must also reset it. Otherwise the next bind would show the mark again, and its comment needs updating to say so. The class doc should mention the position as part of the held state. Positions can drift if items are inserted or removed. That probably still needs a look wherever the list is changed.

A test should select an item, scroll far enough to recycle, and check that only that item shows the border and tick. It should also check that deselecting and `hideSelection` survive scrolling, that thumbnail-driven rebinds keep the mark on the right cell, and that a second tap still deselects and fires `onVideoDeselection`.